On the user search screen, typing a last name finds nothing useful. A freshly created user search criteria has no contact criteria, so the name fields have nowhere to write. Searching users by the last name typed, such as a prefix, should work.

Today the UserSearchCriteria constructor only calls super(). The Contact link stays null until something sets it, while getContact() just reads the field and casts it. The search screen's name fields probably write through an adapter over getContact(), so a new criteria gives them no ContactSearchCriteria to fill. The typed last name never reaches the search. I could create the contact lazily inside getContact(), but a getter that writes a field is surprising, and other code may read the field directly. Instead I set a new entity.ContactSearchCriteria in the constructor, so every new criteria owns one from the start.

Other callers that assign their own contact criteria afterwards still replace it, which is fine. A test should build two users whose last names share a prefix, such as Vantrell and Vantorre. It should drive the screen's searchCriteria and search expressions, set the last name "vantr" through ContactSearchCriteriaNameAdapter, and expect only the Vantrell user back. That also checks that the match is case-insensitive.